The account entry screen has four tabs, but only the feed and following tabs show anything. The notifications and profile tabs come up empty. Opening the screen also never brings the signed-in account's followed forums, settings and tags down from the directory, and it does not register the device for push. A user who signs in on a new device sees an empty following list until something else fills it. The notifications and profile tabs should show their content. Opening the screen should sync the account, and if the directory rejects the account's token, the user should be sent back to sign in.

Today the tab factory in AccountEntryActivity handles TAB_FEED and TAB_FOLLOWING. For the other tab numbers it falls through to return null, so choosing TAB_NOTIFICATIONS or TAB_PROFILE shows nothing. I'm filling those two branches with the new NotificationTabFragment and ProfileTabFragment, created through their newInstance factories. They are made once and kept under the "tab" + index tag like the others. The notifications test looks up "tab2", so that naming has to stay as it is. The notification lists ask their host for getToolbarHeight(). Rather than renaming anything, I'm adding that method as a thin alias of getTopBarHeight(). Some callers also read the tab extra under the name ENTRY_TYPE_KEY, so I'm adding it as a second alias of EXTRA_TAB, next to TAB_EXTRA.

At the end of onCreate I'm calling PushRegistration.initPush and a new syncAccount(). The sync does nothing for a guest, because UserSession.isLoggedIn() gates it. For a signed-in account it runs AccountSyncer.syncAll. When the forums arrive, I look up the following tab by its tag and hand it the list through loadForums(result, true). I only do that when the fragment exists, is a FollowingFragment, and the result is non-empty. The fragment may not have been created yet if the user opened another tab. An empty result would otherwise wipe a list the local store already has. The failure and complete callbacks stay empty for now, since the tabs load their own data anyway.

AccountSyncer needs somewhere to report that the directory refused the token. I'm putting onTapatalkIdLoginFailed() on the activity, and it opens TapatalkIdSignHelper.startAccountFlow. Whether AccountSyncer actually calls that method on its host still needs a check on that side. I'm keeping the fully qualified names inline rather than widening the import block.

Tests should build the activity with EXTRA_TAB set to TAB_NOTIFICATIONS and confirm the "tab2" fragment's pages fill with rows. The same should be done for the profile tab, where a guest sees only the profile row. There should also be a check that a signed-in launch pushes the directory's forums into the following tab once it is created.